The notice test stops once the details screen shows one reader "(1)". It never checks that opening the readers view lists that person. A broken readers list would go unnoticed, so the test should open it and confirm exactly one reader appears.

Right now the test in ReliableNoticeTest opens the notice from the sent list and checks that the title reads "Sports day". It then waits until tv_readed_person contains "(1)". That proves only that the count label updated. Nothing opens the readers screen, so the list behind that count could be empty or wrong and the test would still pass.

I'll extend the flow with the helpers the test already uses. I tap rl_readed_person on the details activity, then follow into NoticePersonReadActivity and take its notice_contactlistview. The list probably fills asynchronously, so I'll poll with waitFor instead of asserting at once. To pin down exactly one reader I use the adapter count minus header and footer views, because a raw getCount would include any decoration rows. Since this is a new screen in the test, the activity import is needed. The search step afterwards keeps working from the sent activity as before.